Switching to another bound router from the change-router list misbehaves in several ways. If a router or the stored current MAC uses uppercase hex letters, the switch crashes. If the chosen router is of the same make as the current one but has no outside server address, the switch also crashes instead of telling the user. And when no current MAC is stored, the socket keeps pointing at the previous router even though that router's outside server is known. The switch should accept MACs in either case. It should refuse an unreachable router with the usual "该设备未连接至外网" message and keep the current one. It should otherwise connect to the new router.

On an item click the current code reads the chosen router's SSID, UI_ID and MAC. When the UUID differs from the stored one, it saves that router's outside socket address and port when both are non-empty. Otherwise it writes a single space as the "no outside address" marker. Only the outside address is written at that point. The working socket address and port are set later, in the Wi-Fi branch. That branch runs only when a current MAC is stored. When none is stored, the socket stays pointed at whatever it was before, which is the old router. I want the socket to follow the outside server as soon as one is known, so I copy the saved outside address and port into the socket right there. The Wi-Fi branch can still overwrite them with the gateway and 6667 when the router turns out to be local.

The MAC comparison takes the first 16 characters as a family prefix and maps only the final character to a number. Only lowercase "a" to "f" are mapped by hand, and anything else goes to parseInt. An uppercase letter from the server or from the stored preference therefore throws. Rather than add uppercase cases to the chain, I lowercase both the chosen MAC and the stored one where they are read. Then prefixes compare in the same case and the existing mapping works. A separator as the last character still throws, and substring still needs at least 16 characters. I keep the comment honest about both. If getMAC() can return null, the new toLowerCase call throws at that point. That probably needs a look against what the server actually sends.

The bigger crash is in the same-family, not-local path. It copies the chosen router's SocketServer_IP and calls Integer.parseInt on its port with no check. When the router has no relay, the port is empty and parseInt throws. By then the outside-address step has already stored the space marker, so I test for that before the final fallback. When it is set, the code shows an ErrorDialog with "该设备未连接至外网", the same wording the app uses elsewhere for this case, and returns. Because of the early return, the rest of the switch does not run. The activity should stay open and the stored UUID should stay on the current router. I want to confirm the UUID is in fact written after this point and not before. Returning early is better than falling back to the gateway, because the router is not on the local network and any socket there would be wrong.

Related fixes elsewhere touch router binding and the PPPoE MTU parsing, but this file only needs the three changes above.

A test should bind two routers whose MACs share the first 16 characters. The second should have no relay. With the phone on the first router's Wi-Fi, a click on the second list entry must show the "该设备未连接至外网" dialog, the activity must not be finishing, and the UUID must still be the first router's. The existing switch-to-local test should still find the gateway host and 6667. A case with uppercase MACs would pin down the lowercasing.